Saving attendance condition configs through the attend operation flags null-check conditions wrongly. Stored conditions spell the operator "is null" with a space, but validation seems to expect a different spelling. Real null-check conditions should validate cleanly, so only genuine problems get reported.

The test conditionReportsBadJsonUnknownAndUnusedConditions saves a wtp_attendconfigcondition record. Its shiftconditionjson_tag holds two conditions named c1 and an expression list that refers to c9. The first c1 uses the operator "is_null", which matches the spelling the validation code probably accepts today. The stored condition JSON, though, probably writes the operator as "is null". So the fixture follows the code's assumption rather than real data, and a real config would likely be flagged for a bad operator.

I'll change the operator set the validator checks against so it uses the spaced form. I'll also check whether related operators such as a negated null check follow the same pattern. I'd rather match the real spelling exactly than add loose normalisation that might accept typos. The fixture has to move to "is null" so the first c1 stays a valid condition. The test should still report only the intended problems, the bad JSON, the unknown c9 and the unused condition, and raise no operator complaint for the null check.